The font selector buttons pass a bare 0 as the style argument when they load the preview typeface for each font letter. A reader can't see what that number means without looking up the signature. The call should state the intended plain style by name, and behaviour should not change.

In FontSelector, each button's font letter gets its typeface from FontUtils.loadTypeface(option.fontFile, 0). The second argument is presumably a Typeface style, and 0 is the value of Typeface.NORMAL. So the call already asks for the regular style; it just doesn't say so. I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. I'm not adding a constant in FontSelector or an overload in FontUtils: the platform constant already names the value, and a wrapper would be more code for no benefit. This is part of a wider readability tidy-up, with things like a shorter FontSelector reference in ContextActivity and dropping redundant locals elsewhere.

Because the value is identical, rendering, includeFontPadding and the layout weight all stay the same. I should still check that loadTypeface really treats this parameter as a Typeface style. If it means something else, the named constant would mislead. There's no new behaviour to test, but a check that each button's letter still loads the non-bold, non-italic face would hold it in place.